The page info object for a paper's list or image page only exposes its slots. It cannot say where the page sits or how big it is. Callers such as the menu, which sizes its view from the page height, need that box in page units.

Right now PageAdInfo only holds the slot list behind getSlots, so it has no notion of the page's own box. The menu code is moving from getPageSize().getHeight() to getPageInfo().getHeight(), scaled by metrics.getScale(). getPageInfo probably returns this class, so it has to carry the geometry. I still need to check that. I'll add x, y, width and height as plain int fields with ordinary getters and setters. That keeps it a simple bean the page parser can fill, and the box lives next to the slots instead of in a separate size object.

The values are in page units, and scaling to the screen stays with the caller. Unset fields default to 0, so a page whose data omits the box gives a zero-height menu rather than an error. Whatever parses the page data has to populate these fields, and every caller of the old page-size accessor needs a look. A test should pin down the setter and getter round trip for each field and the zero defaults. It should also check that the menu height equals the page height times the scale.